When the week starts on Sunday and today is Sunday, the weekly stats in the graphs, plan and history reach back eight days and count last week's Saturday. The all-years average also divides by one year fewer than hold data. Both numbers should be correct.

In AdvancedGraphs, `daysBack` maps Monday through Sunday to 1 through 7. When `isMondayFirstDay` is false, it then adds one. That is right for Monday to Saturday, but Sunday becomes 8 when it should be 1, because Sunday opens the week. Using `daysBack % 7 + 1` keeps Monday at 2 and Saturday at 7 and sends Sunday back to 1. A special case just for Sunday would also work, but the modulo form is one expression and I can use the same line wherever this week logic appears. The same `+1` exists in Graphs (`i`), HistoryLoader (`Xs`) and PlanFragment (`daysSinceWeekStart`), so all of them need the same fix.

Separately, `validYears` counts each record that holds data, and then one is subtracted, so the average that divides by it uses one year too few. The clamp to at least 1 stays, and it covers the case where there are no rows. Tests should set the clock to a Sunday with Sunday as the first day. They should check that a Saturday row is left out of the week totals and out of the plan progress. They should also check that the all-years average divides by the number of years that hold rows.